The push-notification code in UnityPlayerNativeActivity stores the tap action in a single-use local before handing it to the notification builder. This adds noise to an already long chain. I'd like the builder setup tidied into one fluent statement, with exactly the same notification behaviour.

Right now the method builds an Intent carrying the url, task id and message id. It wraps that in a PendingIntent through PendingIntent.getActivity(this, 0, intent, 0) and keeps it in a local called pendingIntent. That local is only ever passed to setContentIntent, then the chain goes on with the small icon, the timestamp, auto-cancel, the title and the text. The local adds nothing, so I plan to inline the getActivity call straight into setContentIntent and re-wrap the chain.

This is purely a readability change. The request code, the flags, the intent extras and the order of the builder calls all stay exactly as they are. So do the getNotification call and the defaults assignment after it. Nothing else in the file depends on the removed local, which I still want to confirm with a quick search. No test should need to change. At most, a notification check can confirm that tapping still launches the activity with the same extras and that the notification still auto-cancels.